The text-drawing calls in Dial (the label above the keypad, the "#" and digit glyphs, and the percentage or hint line) write their anchors as `gr.TOP | gr.HCENTER`. That reaches static constants through a Graphics instance, which compilers warn about, and it reads as though the values depended on the particular graphics object. Elsewhere the same anchors are written as bare magic numbers such as 17, 20 or 33. The anchor arguments should be written in one clear, conventional form across the drawing code so it is easier to read and compiles without warnings. Rendering must not change.

In Dial's paint path, every text anchor is built as `gr.TOP | gr.HCENTER`, where `gr` is the Graphics passed in. This covers the drawShadowText calls for `labels[index]` and `altLabels[index]`, the `drawString` calls for "#" and for each digit string (`masked ? "?" : "" + n`), and the two `view.drawText` calls for the percent line and text 49. TOP and HCENTER are static fields, so reading them through an instance works, but it draws static-access warnings and hides the fact that they are constants. The value is the same anchor that BattleScene and ArenaCanvas pass as 17 in other places.

I'll write these anchors as `Graphics.TOP | Graphics.HCENTER`, qualified by the class. I'm not going with literal 17. That literal is the very form I'm removing from the other classes, because a reader has to decode it bit by bit. The ArenaCanvas comment that explained 33 as HCENTER | BOTTOM shows how much explanation a literal needs. The symbolic form carries that meaning with it. I'm also not adding a shared local constant, since using the API names directly is the clearest option. In BattleScene, ArenaCanvas and Creature I'll swap the literals for their symbolic equivalents: 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 33 becomes HCENTER|BOTTOM. The ArenaCanvas comment then only needs to mention the white colour.

Each class must import or otherwise resolve Graphics. Dial already receives a Graphics parameter, so it probably imports the class already. BattleScene and Creature still need a check. The change is behaviour-neutral because the OR'd values match the old ones exactly. A test would capture the anchor passed to drawString and drawShadowText for each call site and assert that it equals the old numeric value, with rendering output unchanged.